The WMF record classes use opaque method names such as do__5, do__3, if_ and do__4 for reading parameters, reporting the record function, giving parameter size and playing a record. Rename them to meaningful names so the record hierarchy can be read and maintained.

Today WmfRecord declares its contract with names that say nothing. do__5 reads parameters, do__3 returns the META_ function, if_ gives the parameter size, do__2 writes the record, and do__4 plays it. Only the Javadoc on the base class explains them. In WmfCreateRegionRecord, do__5 stores region.readWmf's return in size, do__3 returns 0x06FF, if_ returns size, and do__4 adds the region as a GDI object. I'm renaming these to read, recordFunction, parameterSize, writeTo and play. The behaviour stays exactly the same: same bodies, same return values, same throws clauses.

These are overrides of an abstract base, so the rename has to land everywhere at once. That means WmfRecord itself and every subclass, including RegionRecord's super.do__4 call. It also means every caller that dispatches through these methods, which I still need to check. The same goes for helpers like LittleEndian, WmfLogFont and the palette read, which get readable names at the same time. Tests should pin down that each record still reports the same function code and parameter size and still plays the same GDI object.